In the bingo play screen, the layout orientation passed to setupBoard is a bare 1 or 0, and the comment has to explain which is which. Readers should be able to see the intended layout direction without decoding magic numbers.

Right now the orientation local starts as 1, which the comment calls the board-and-cards layout. The board-only branch, taken when gameMode equals BoardType.BINGO_BOARD, sets it to 0 before setupBoard reads it. These values happen to match LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Nothing in the code says so, and the comment has to carry that meaning instead. I'll swap the literals for those named constants and reword the comment in terms of vertical and horizontal. The runtime values stay exactly the same.

I could add a private enum or my own constants. But the file already casts contentView to LinearLayout, so the platform constants are already at hand. They also say what the numbers most likely mean to setupBoard. I still need to check that setupBoard treats the value as a LinearLayout orientation and not as some separate code. Since the values don't change, a test only needs to confirm that the board-only and board-and-cards screens still lay out as before.